The platform handover repository still depends on helpers whose names are unclear (a value holder, a blank-string check, an executor getter and an ID generator path). These no longer match the shared toolkit and lifecycle libraries that the view model and the other delivery repositories are moving to. As a result, this module is out of step with its neighbours and hard to read. The repository should build against the same shared ID generator, HTTP processor, executor and standard AndroidX live data as the rest of the app. Its async results, quantity defaulting and record-log behaviour must stay as they are.

Right now the repository imports IdGenerator from the old toolkit id package. It returns its async results in an `n_2` holder and fills it with `l`. It checks for empty strings with `c.I`, and it schedules work through `AppExecutors...getExecutor()`. `getPlatformBase` fetches through `HttpHelper.getProcessor().get(...)`. None of these names say what they do. The view model alongside is being rebased onto `AndroidViewModel` with `MutableLiveData` fields, and the car-check and second-delivery repositories are switching to `app.common.id.IdGenerator`, hutool string utilities and the `app.mobile.core.module.toolkit.executor` executors. This file has to follow, or the view model's types will not line up with what `queryOptNumAsync` and `saveRecordLogAsync` return.

The holder change is mostly mechanical. The one real decision is `postValue` rather than `setValue`. The runnable runs on an executor thread, not the main thread, so `postValue` is the only correct call there. Both async methods still return the holder at once and fill it later, so callers that observe it see the same timing as before. For the executor I use `networkIO()`, because that is what the updated view model uses for its own getters. These methods mostly hit the local database, so a disk executor could be argued for. I keep one executor per module to avoid splitting related work across pools. Someone should confirm that `networkIO()` exists on the new `AppExecutors` and is not a single-thread pool that network calls could starve.

For the string check, I read `c.I` as an "is blank" test from how it is used. `QTY` defaults to "0" when empty. The record log is inserted only when `queryOptNum` finds no OPT_NUM, and the comment says it returns "" in that case. `CharSequenceUtil.isBlank` covers null and empty. It also treats whitespace-only as blank, which may be slightly wider than before. For `QTY` that is harmless or better, since a space-only value would not parse as a BigDecimal anyway. For OPT_NUM, a whitespace-only value would now count as missing and trigger an insert. I think that is acceptable, but it is worth a glance at how OPT_NUM is written.

On the HTTP side, `get` becomes `getRaw` on the processor. I believe the new processor's `getRaw` is the variant that deserializes straight into the given class, which matches how `PlatformHandoverResponse.class` is passed and then used directly. That needs checking against the HttpHelper in use. If `getRaw` can return null on failure, the following `response.toString()` in the log line would throw. The current code makes the same call, so I am not changing that risk here.

Other pieces must move together. The view model's getters and its `qrListener` field are switching to `MutableLiveData`. Activities or fragments that observe these results must observe LiveData with a lifecycle owner, not whatever the old holder required. The comments in this file that mention `c.I` should name the new check so they stay accurate. Any remaining callers of the old IdGenerator package in this module need the new import too.

A test should pin down four things. First, a blank or null `QTY` yields "0" and the rounded amount is unchanged for a sample like qty "3" at price 2.25. Second, the code-1 path inserts a record log with UPLOAD_STATUS "0" only when no OPT_NUM exists. Third, `queryOptNumAsync` eventually posts the looked-up value. Fourth, `saveRecordLogAsync` posts 1 or 0 from `insertRecordLog`. The async tests should observe the LiveData and wait for the posted value, for example with an instant task executor rule plus a latch. The work runs off the test thread.